The click guard on relativeVideoViewOne in RoomVideoAdapterTwo is written with unclear single-letter calls on RxView and the chain after it. This makes the 3-second tap throttle and the flag check hard to read. It probably won't compile against the library's public API either. The guard should read and build as a plain clicks-throttle-filter-subscribe chain, with unchanged behaviour.

Right now the handler is built as RxView.c(relativeVideoViewOne).m(3L, TimeUnit.SECONDS).c(Predicate).j(Consumer). The comment above it says only one click is handled in any 3 seconds. The Predicate returns the adapter's flag, and the Consumer sets flag to false before doing its work. The names c, m and j say nothing. They probably don't exist under those names in RxBinding or RxJava, so the code is both opaque and fragile. Their roles are clear from the arguments: a view turned into click events, a time window, a boolean test and a final consumer. So I'm mapping them to clicks, throttleFirst, filter and subscribe. I'm not inventing a new debounce helper. The same single-letter pattern runs through RoomTwoCopy, WebSocketService, JoinRoomActivity and JoinWebRoomActivity, so those get the same kind of rename in this pass.

I'm keeping the operators in their current order, throttle and then filter, and keeping the 3-second window and both anonymous classes as they are. That way nothing about timing or the flag handling changes. A test should pin down three things: two taps within 3 seconds reach accept only once, a tap after the window reaches it again, and no tap reaches accept while flag is false.